The code that picks which kind of path a `Safile` refers to uses the bare number 1 in several places, such as tar extraction and media scanning. This makes the meaning hard to read and easy to get wrong. Each check should say plainly that it means ordinary storage paths.

In the tar extraction loop, each extracted entry gets a `Safile` made with `safile.set(entryFile, 1)`. The media-scan guard in `OperationTask` compares `getPathType() == 1`, and its comment also speaks of "path type 1". Someone reading either spot has to know that 1 means a plain storage file with a backing `File`. Nothing ties the two uses together. A named constant on `Safile`, `PATHTYPE_STORAGE`, makes both sites self-describing and keeps them in step. I'm assuming its value stays 1, so behaviour doesn't change. I'll add the import of `Safile` in `OperationTask`. Other callers that pass or compare raw path-type numbers probably need the same treatment and still need a look.

While I'm in the loop, the `(TarArchiveEntry)` cast on `getNextTarEntry()` is probably redundant, since that method already returns a `TarArchiveEntry`, so I'll drop it. No test should see any difference. Extracting a tar should still create the destination files as storage-type `Safile`s. Media scanning should still run only for those files.